Editing schools has three user-visible faults. In Settings, after a user enters a bachelor school through the school panel and returns, tapping 硕士学校 still shows "请先完成本科学校的填写" instead of opening the master editor. On the education screen under 编辑资料, a saved edit does not update the list, and a later delete can lose the edit. The editor also opens with the degree blank and 已毕业 unchecked, so saving a faculty-only change resets degree and status, and a newly added entry reopens without its faculty. Each edit should stick.

In the settings flow, SettingActivity keeps a userInfoModel field that the school buttons read. onResume calls userViewModel.refreshUserInfoModel(), but the field is never reassigned. The school editor reloads the user as a new object, so after coming back the buttons still check the old model. It has no bachelor school, and 硕士学校 keeps showing the "finish bachelor first" toast. The smallest fix is to reassign userInfoModel from userViewModel.userModel in onResume. I could change every click handler to read the view model directly, but reassigning in one place covers all the buttons at once.

On the education screen, EducationInfoActivity starts SchoolEditAddActivity with a plain startActivity when 编辑 is tapped. The result is dropped, and the adapter keeps the old SchoolModel. Any later save of the list, such as a delete, sends that stale copy and undoes the edit. One option is to refetch the whole list on resume. Instead I'll mirror the add flow: start the editor for a result with a new request code, 4130, next to the existing 4129. Before starting, I remember the row's position via schoolList.indexOf(schoolModel), and in onActivityResult I set that index to the returned model instead of appending. indexOf should find the clicked object, since it comes from the list itself, but it relies on SchoolModel's equals and probably deserves a look. The existing guard stays: only RESULT_OK with a non-empty result JSON is applied.

Inside SchoolEditAddActivity, when editing, the incoming model's years, months and faculty name are already shown, but the degree and the 已毕业 checkbox are not. Save reads status back from the checkbox, and probably reads the degree back from obsEducation. So an untouched edit quietly clears both. When editing, I'll set obsEducation by matching getDegree() against SchoolPostModel.DegreeEnum codes. I'll check idCbGraduate when status is 1, but only when not adding, so a new entry still starts unchecked.

Save also sets only deptId when a faculty is chosen, never dept. The result going back to the list therefore has no dept name, and reopening the entry shows no faculty. I'll set the DeptModel along with the id. When no faculty was picked this session, the model keeps the dept it came with.

The tests should drive these flows through the UI instead of calling click handlers directly. For settings, I'll build the activity with a controller, expand the school panel, and tap 硕士学校 to get the toast. Then I tap 本科学校 and expect STATE 1. I pause settings, fill in the editor and confirm, expect "修改成功！", resume, tap 硕士学校 again, and expect STATE 2.

For the education list, a small helper taps 编辑 on a row and builds the editor from the intent it starts for a result. One test seeds degree 3, status 1 and months, checks that 硕士 and the months show and the checkbox is ticked, and confirms that degree and status survive a faculty-only change. Another changes the end year to 2021, feeds the result back, expects the row to read 2016-2021, then deletes the other row. It checks that the backend keeps endYear 2021 and that the list shows only 清华大学 with 2016-2021. The existing add-and-delete test gains a check that the just-added entry reopens showing 数学科学学院.